The shared list-adapter base exposes its accessors under the odd names getItems2() and getLayoutId2(), and every adapter and caller uses them. We want the plain names getItems() and getLayoutId() throughout, so the API reads naturally, with no change in behaviour.

In GameHotGiftAdapter, the layout hook is getLayoutId2() and returns R.layout.lv_game_circle_item. The position check reads getItems2().size(). BaseListAdapter defines getItems2() as a plain getter over items. The "2" suffix is unclear and carries no meaning, so I rename both members to getItems() and getLayoutId(). I could add the new names as aliases and keep the old ones, but that leaves two names for one thing. A clean rename across the base and every subclass is simpler.

This is a rename only. The abstract getLayoutId declaration, probably in HolderAdapter, has to change as well. So do all overrides: DownloadAdapter, GameErectionAdapter, DetailLabelledAdapter, the inner PicsAdapter in AddPicsView, and the rest. Every external caller, such as AddPicsView touching picsAdapter's items, needs updating too. If one override keeps the old name, it stops overriding, and that subclass fails to compile because it no longer implements the abstract method. A successful compile is the main check. A small test should confirm that each adapter still inflates the same layout and that getItems() returns the same backing list as before.